The client config getters that the payload batcher and its neighbours call are named after the wrong settings. The heartbeat interval is read through a "cache TTL" getter, and the per-gesture snapshot limit through an "event buffer size" getter. Similar mismatches exist for the failure threshold and the metadata settings. This makes the code misleading and easy to misconfigure. Each accessor and its comment should name the setting it actually returns, and runtime behaviour should stay exactly the same.

Right now the batcher sends a heartbeat once the time since `lastPayloadTs` is at least `getCacheTtl()` seconds. Yet the value is really the heartbeat frequency. It drops any gesture whose motion event count is not below `getEventBufferSize()`, which is really a maximum snapshot count. It sends once `getPendingCount()` reaches `getRetryCount()`, and that getter actually carries the configured buffer size. The cause is simply accessor names that don't match the settings behind them. Every comment built on those names repeats the confusion.

I'm renaming the accessors to say what they return and updating the comments with them. The comparisons stay as they are: `>=` for the heartbeat, strict `<` for keeping a gesture, `>=` for the send threshold. The same job reaches `InteractionTask` and `MetadataSender`. There the window size becomes a failed-interaction threshold, remote logging becomes a send-metadata flag, data retention becomes a metadata cache TTL in minutes, and the refresh interval becomes an interaction TTL. The config class itself and any other callers have to change together. Whatever parses the server config into these fields still needs a look, so each value still lands in the right getter. I'm leaving `getRetryCount()` in the batcher for now and making the comment state plainly that it reads bufferSize. Renaming it probably touches more callers than I want to disturb in this step.

Tests should show that behaviour is unchanged. A heartbeat fires when elapsed time exactly equals the configured seconds. A gesture with exactly the maximum snapshot count is dropped, and one below it is queued. Reaching the pending threshold triggers a send. Ideally a config-parsing test also checks that each key maps to the renamed getter.